Every view-binding class for the shimmer loading layouts finds its child views through a helper on `d_2` whose name is the single letter `q`. Nothing about that name says what the call does, so anyone reading or debugging a bind method has to open the helper to learn how children are located and whether a null result means "not found". The helper should have a name that says it looks up a view by id within the given root. Every binding that uses it should read that way, and how binding behaves must not change.

Each bind method in these classes follows the same pattern. It sets `id` to the next resource id, calls `d_2.q(rootView, id)`, and either continues or stops at the first null. The stored `id` then produces the "Missing required view with ID: " error for the first missing child. `ShimmerListTwoLineBinding` nests eight such lookups, one per `list_item_N` row, and binds each row through `ItemShimmerListTwoLineBinding`. The card variant discards its nested bindings but still runs them. The logic is fine. The trouble is that `q` says nothing, and it sits at the centre of every one of these methods.

I'll rename the helper to `findViewByIdDeep`. The name says it finds by id, and "Deep" probably matches what the helper does, which is searching the root's descendants rather than only its direct children. I still need to read the helper body to confirm that before settling on the word. If it only checks direct children, "Deep" would mislead, and I'd choose a different name.

There are two other options. One is to inline `rootView.findViewById` at each call site, but that could change results if the helper does anything more than that, so I'm ruling it out. The other is to add a well-named wrapper and keep `q` as well. That leaves two names for one operation and invites new code to keep using the opaque one. A straight rename with every caller moved together keeps behaviour identical and leaves one name. Arguments stay the same, including the bare numeric id 2131362788 in `ShimmerListTwoLineBinding` and the numeric ids in `ShimmerStepperBiggerBinding`. Those are a separate readability problem, and I don't want to mix it into this change.

What else has to move: every caller across the project, beyond the shimmer bindings I'm touching here. `ShimmerListTwoLineNewUiBinding`, `ShimmerListTwoLineNewUiCardBinding`, `ItemShimmerSelectSerialContentBinding`, `ItemShimmerOneLineBinding`, `ItemShimmerListTwoLineAddressBinding`, `ShimmerStepperBiggerBinding` and the rest all have to switch in the same change, or the build breaks. I also need to check whether anything refers to the method by its string name, such as shrinker keep rules or reflection. A rename would silently miss those, so they still need a look.

A test should pin down that binding behaves exactly as before. Inflating the two-line shimmer layout and binding it should succeed and expose `shimmerLayout` and all eight rows. Removing one row, say `list_item_5`, should throw a NullPointerException whose message names that row, since `id` is reassigned before each lookup. For `ShimmerListTwoLineNewUiBinding`, the test should check that the bind succeeds when only `shimmerLayout` is present. For the card binding, it should check that a failure inside a nested row binding stops the outer bind before later rows are looked up.